In the find-car offer dialog, entering a price that is not a valid number (for example "1.2.3" or a lone ".") makes the app crash when the user submits. It should instead refuse the input with the existing "over one million or empty" toast. Also, when the server response cannot be parsed, the user should get a failure result rather than nothing.

Today the submit handler validates biddingET by checking for an empty string and then calling Double.parseDouble on the text directly inside the else-if chain. Any text that passes the empty check but is not a number throws NumberFormatException on the UI thread. That exception is uncaught, so the activity crashes. I'll move the parse into a small helper that returns true for anything over 1000000 and also returns true when parsing fails. That keeps the single branch and its existing toast and focus request. I prefer this to an input filter or a separate error message because it touches only this one check.

In the background request, the catch block only prints the stack trace. resultString can stay null, so the finally block's "ok" test fails without any clear outcome. Setting it to a non-ok value like "sorry" makes that path explicit. Tests should cover "abc", ".", exactly 1000000 (accepted), 1000000.01 (rejected), and a malformed JSON response.